When the back key closes the soft keyboard over Home's translate input, the field also loses focus, and whatever Home does on focus loss runs with it. Closing the keyboard should only close the keyboard: the field should keep its focus afterwards.

Today MaximusEditText overrides onKeyPreIme. On KEYCODE_BACK with ACTION_UP, and only when a listener is stored, it calls onKeyboardHidden and then returns super.onKeyPreIme. Home registers a KeyboardHiddenListener of kind 9. Its onKeyboardHidden calls clearFocus on binding.editTextToTranslate whenever the binding is non-null, and HomeFocusChangeListener then reacts to that. That clearFocus is the unwanted step. I want the whole hook gone, not just an emptied method body: I will drop the onKeyPreIme override, the stored field and the interface method. Back handling then falls through to the default, so the keyboard still closes as before.

I will keep the OnKeyboardHiddenListener type, the setOnKeyboardHidden setter (now an empty body that ignores any value, null included) and the KeyboardHiddenListener class with its kind and fragment fields. That way HomeFrag's existing registration probably compiles without being touched. I still need to check whether any other class implements the interface with an @Override, because that would stop compiling. A test should close the keyboard with back and assert that editTextToTranslate still has focus.